The offline-migration scheduler talks to background work through a set of in-house wrappers: a provider for the scheduler, a delayed-work builder, a request-spec type, a custom flow-sharing helper and a cancel-by-name utility. Those indirections obscure what the code really does, and in one place they pass a bare integer as the conflict policy. I want the scheduler to use the standard WorkManager and coroutines APIs directly while keeping its behaviour. That means one unique job under the same name, a start delay of 30 seconds, keeping an already-queued job, cancelling by name, and a shared state that starts as null.

Today `OfflineMigrationScheduler` gets a `WorkScheduler` from `WorkManagerProvider.get(context)` and observes the unique work named "TranslateOfflineMigrationWorker" through `observeUniqueWork`. It combines that stream with a second one from the config, which must be a `MigrationModule`, and shares the result in the given scope via `FlowSharing.share` with `SharingStart.DEFAULT` and a null initial value. `enqueueWork` builds a `DelayedWorkBuilder` for `TranslateOfflineMigrationWorker` with a 30-second delay, casts the built object to `WorkRequestSpec` and calls `enqueueUnique(WORK_NAME, 1, ...)`. `cancelWork` goes through `UiHelpersKt.cancelWorkByName`.

Each wrapper maps onto one library call, so the layer adds nothing except casts and a magic number. I replace the scheduler with `WorkManager.getInstance(context)` and the observed stream with `getWorkInfosForUniqueWorkFlow`. The request becomes a `OneTimeWorkRequest.Builder` with `setInitialDelay(30, SECONDS)`, and cancelling becomes `cancelUniqueWork`. The casts go away because the builder returns a typed `OneTimeWorkRequest`.

The integer 1 is the part I have to read carefully. In WorkManager's `ExistingWorkPolicy` ordering, 1 is `KEEP`, so the wrapper probably forwarded it that way. I write `ExistingWorkPolicy.KEEP` explicitly. It fits the comment that only one chain with that name exists at a time, and calling `enqueueWork` again should not restart the 30-second countdown. `REPLACE` would reset the delay on every call, which is the wrong behaviour for a one-time migration. For sharing, the field is typed as a `StateFlow` with a null initial value, so `FlowKt.stateIn` is the natural choice over `shareIn`. I can't be sure what `SharingStart.DEFAULT` meant. I pick `SharingStarted.Eagerly` so the upstream subscription starts when the scheduler is built and `workerSpec` fills even before anyone collects. The `OperatorFlow` wrapping with its byte argument stays as it is, and so does the `MigrationModule` cast.

Other places probably still use `WorkManagerProvider`, `DelayedWorkBuilder` or `cancelWorkByName`, so I need to check callers before deciding whether those helpers can go. A test should check three things. First, `enqueueWork` queues exactly one unique request under "TranslateOfflineMigrationWorker" with a 30-second initial delay. Second, calling it twice keeps the first request instead of replacing it. Third, `cancelWork` cancels that unique name. It should also check that `workerSpec` starts at null and updates as the work state changes, without a collector attached.